The voice callbacks in the Android TV remote clients are built from generic catch-all helpers, SwitchLambda and SwitchTask, from the shared dispatch and lambda packages. These hide what each callback does. Voice start and stop should use callback types dedicated to voice, so the flow is readable and does not depend on shared switch helpers.

Right now AtvV1Client's startVoice passes a CallableReferenceAdapter and a SwitchLambda(22, this) to controller.startPollingPayloads. Its onStop passes a SwitchTask(18, this) to controller.startVoiceAssistance. The SwitchLambda and SwitchTask classes are multi-purpose: an integer case index picks the behaviour. That makes the voice path hard to follow, and it ties this client to app.dispatch and app.lambda. I plan to swap in voice-specific VoiceLambda and VoiceTask classes that keep the same index and receiver. Then the dispatch each call performs should stay the same, and the controller calls themselves are left alone. With those two uses gone, the two imports can be dropped.

AtvV2Client needs the same treatment. There the controller becomes a VoiceRecorder called through startPollingPayloads, startVoiceAssistance and stopVoiceAssistance. DeviceRequestCallback also stops using SwitchLambda. I still need to check whether any other code uses the shared switch classes before they are touched. A test should confirm that starting voice triggers payload polling for the given index, and that stopping triggers startVoiceAssistance with the voice task, just as before.